The withdraw-processing dialog sets up its views through the generated binding's inflate call. That leaves the check of which views the layout must contain hidden inside generated code. We want this fragment, like the other dialog fragments being updated alongside it, to check every required view in its layout when the view is created. If any view is missing it should fail at once, with an error that names the missing view's resource ID. The binding it keeps should hold only the views the fragment actually uses.

Right now onCreateView calls DialogWithdrawProcessingBinding.inflate and returns the binding's root. Whatever checks happen there, none of them show up in this fragment. I want the check written out here, in the fragment. The sibling confirm and unlock dialogs are moving the same way. They inflate the layout by resource, look each ID up with ViewBindings.findChildViewById, and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

This dialog has eleven IDs to check. Those siblings carry a mutable missingId through nested ifs, and copying that here would mean eleven levels of nesting. I'll write a small local generic helper instead. It looks up one ID and throws the same message for that ID, so a check reads as one line. btn_close, btn_continue_watch, btn_got_it and tv_withdraw_amount are kept. The rest, card_root, content_column, iv_wechat_processing, status_card, tv_arrival_hint, tv_title and tv_withdraw_amount_unit, are only required to exist. Checks run in alphabetical order, so the first missing one is the one reported.

The root is cast to ConstraintLayout, and that cast throws if the layout's root type ever changes. The binding constructor then has to accept exactly the root plus those four views. That class probably lives in one of the other files that change, and I still need to check it matches. A test should inflate a layout with one ID removed and check the exception message names that ID. It should also check that a complete layout yields a binding whose fields are the matching child views.